The field on ListItem that marks the row currently under the cursor is named `divider`. That name suggests a separator line, but the field really means the highlighted row. Readers of ListItem and ItemList2 are misled by it. Rename it to say what it means, with no change in behavior.

In ListItem, `divider` does two jobs when it is true. In style 3 it sets the text color to -65536. After drawing, it strokes a rectangle in `Widget.getPulseColor()` around the item. In ItemList2, touch hit-testing and the up/down keys clear it on the old index and set it on the new one. The scroll logic follows whichever item has it set, and mode 3 treats it as a selection. So it is the cursor highlight, and the ItemList2 class comment already has to explain that "divider marks the highlighted row." I am renaming the field to `highlighted` and not just adding a comment, because the misleading name shows up at every use site.

This is a pure rename. Every read and write in ListItem and ItemList2 has to change, and I want to search the rest of the project for other `divider` uses, since the field is package-visible. The comments that mention it also need updating. No test should see any behavior change: highlight painting, wrap-around navigation and scrolling should all act the same as before.